The player-morph lookups in MorphCommand always go to Mojang's profile and session endpoints, which are fixed in code. Server owners who run behind a proxy, a mirror or an alternative auth service can't point these lookups anywhere else. The endpoints should be settable in the mod's common config.

Right now fetchUUIDFromMojang appends the URL-encoded username to a fixed Mojang profile URL. fetchProfileFromSession appends the dash-less UUID to a fixed session-server URL. Both send the request through apiRequest and API_CLIENT. Neither base can be changed without a rebuild. The Config class now has PROFILE_LOOKUP_URL and SESSION_LOOKUP_URL string values in its player-morphs section. The smallest fix is to read those as the prefix and leave the rest untouched: the suffix building, the request, and the status-200 check.

The stored value has to end the way the old constant did, with a trailing slash. I plain-concatenate rather than adding path-joining logic, so the config defaults and comments need to say that. The Config javadoc warns that get() throws before the config loads. Both helpers already wrap the request in try, so an early read probably falls into their existing failure path; that is worth confirming. A test should check that the built request URI is the configured base plus the encoded name or stripped UUID.